After login the client stops doing anything useful. Once the game state reaches the map load (25) or in game (30), each cycle only runs the music task step and the launcher's queued tasks. The map never finishes loading and the state never moves on to 30. In game there is no keepalive, no timed world changes, no camera update, no key or interface input and no menu handling. Choosing a row such as "Walk here" or a player option does nothing. The client should run both states fully so a logged-in player can load the area, play, use the menu and have those actions reach the server.

Right now `cycleClient` branches only on state 0 (the loading step) and on the login states 5, 10, 11, 20 and 50. A client in state 25 or 30 falls through to `nk.stepTasks()` and the deferred events. Several statics the in-game path needs are also not ready. The two key-event arrays (`6e6a`, `6e6c`) are declared without being allocated. The player option slot table (`656b`) is a zeroed `int[8]`, when it should hold the menu actions 44 to 51 that MenuAction lists for players. The keyboard in bl feeds kh's key state alone, so a focused text input never sees keys first.

I add a branch for 25 and 30. It applies the entity view toggle when flag `6e73` is set, then calls a map-load step or a game step. I keep these in separate methods rather than growing `cycleClient`, because each has its own ordering and the menu logic is easier to check on its own.

The map-load step advances sb's top-level load while `6e63` asks for it. Once that flag is clear and `7a66` is null, it does four things:
- builds the minimap image for the view's plane (dw),
- refreshes the world map overlay (jv),
- sets cl's `7179` flag so the camera finds the local player,
- moves the state to 30 through ea.

The order of those steps is my inference, and I say so in the doc comment.

The game step runs in this order:
- lf's keepalive, then fn, el and rl's timed changes, then cl's camera, plus ls's easing while `6e69` is set.
- The cycle's keys, drained from kh into the two arrays. The loop stops at the array length so a flood of keys cannot overrun it, and it stores the count in `6e6e`.
- ar's pass only while the menu is closed (`7378`), so no rows are added while it is open.
- The root interface's input through lf, skipped when the root is -1.
- The menu handling.
- The three queues of script events, drained.
- A flush of the connection. An IOException there sets `6f79`, which stops later flushes instead of throwing every cycle.

The menu handling splits on whether the menu is open. While it is closed, button 2 (the right click) opens it at the click if there are rows, and button 1 chooses the top row, `rows - 1`, the last one added. While it is open, any click chooses the row under the click, and the menu also closes when the pointer leaves it. In both cases the flag is cleared and xx's close call runs. I build this from xx's entry points; nothing spells out the exact rules, so this too is marked as inferred.

Other files change to match. bl registers `client.inputHandler` (a kj) at slot 0 and kh at slot 1, so the focused input takes keys first. sd handles WALK, the object, ground item, NPC and player ops, and examine, sending packets on mn kinds that no other code uses. mn gets a note on those kinds. MenuAction gains EXAMINE_OBJECT (1002) and EXAMINE_ITEM_GROUND (1004). ap's minimap row passes identifier 1, so sd can tell a scene tile from lp's viewport point, which uses 0.

A test should pin down several things:
- State 25 moves to 30 only once the load is done and `7a66` is null.
- The key count never exceeds 128.
- A right click with rows opens the menu.
- A left click with the menu closed chooses index `rows - 1`.
- Any click, or the pointer leaving, closes an open menu.
- A flush failure sets `6f79` and stops further flush attempts.
- The player option table reads 44 to 51.